MainFragment still carries names that say nothing about what they hold. The view-lookup cache is a field called _$_findViewCache, and some locals are just numbered copies such as relativeLayout2 and timeCountdown2. There is also a redundant cast on the status value read from the view model. This makes the fragment harder to read and keeps it out of step with the cleanup being done on the other screens. The fragment should read clearly, with descriptive names and no needless casts, and it must behave exactly as it does now.

Right now MainFragment keeps a public Map<Integer, View> named _$_findViewCache. The constructor sets it to a LinkedHashMap. clearViewCache clears it, and findCachedView reads from it before falling back to the root view. The name is opaque, and only the methods that use it, clearViewCache and findCachedView, tell a reader what the map is for. Nearby, the native-ad code reads the ad layout into relativeLayout and then again into relativeLayout2. The countdown restart code cancels timeCountdown and builds a timeCountdown2. refreshStatus casts getViewModel().getStatus().getValue() to Integer, which probably isn't needed if the LiveData is already typed to Integer.

This is a naming cleanup. Screens like SuccessActivity are moving their caches to cachedViews at the same time, so I'll use cachedViews here too and keep the fragment consistent with them. I'll rename the locals by what they are: adLayout for the second lookup of the ad container, and newTimer for the replacement countdown. I'll also drop the cast in refreshStatus.

I could go further. findCachedView is called twice for the same adLayoutId in the native-ad path, so the second lookup could just reuse the first one. Collapsing them would be a behaviour-neutral tidy-up. Still, it isn't just a rename, and the cache makes the second call cheap anyway, so I'll only rename it for now. I'm also keeping the field public and its type unchanged. Something outside the class may reach it, so before renaming I need to search the project for any other references to _$_findViewCache on MainFragment. I don't know of any yet.

Dropping the cast depends on what getStatus() returns. If it's a MutableLiveData<Integer>, getValue() already gives an Integer and the cast does nothing. If it's a raw or wildcard type, removing the cast would break compilation, so I need to check the view model's declaration. The null check and intValue() comparison against expected (6 or -1) stay exactly as they are, so a null status still causes a set.

The timer code keeps its order. It cancels the old timer if there is one, builds a new one from remainingMillis with a 1000L interval, assigns it to connectionTimer, and then starts it. A test should cover three things. First, findCachedView returns the same View twice for an id that exists, and clearViewCache empties the cache. Second, refreshStatus posts 6 when the service is running and -1 when it isn't, and only when the value differs. Third, restarting the countdown leaves exactly one active timer in connectionTimer.